The file picker keeps tick state out of step in a few cases. In the mode that lists specified files, ticking an entry often fails to show as ticked in the cached folder levels when I go back, and sometimes marks the wrong level. Hidden files inside the specified folders never appear, even with the show-hidden option on. Ticks copied onto a freshly loaded folder listing can also be wrong or flaky, because they are applied off the UI thread. Ticks should survive navigation, and hidden files should follow the user's setting.

Three problems sit in this activity. The loader callback sorts the new list and then calls refreshSelectedState on the loader thread. That method reads selectedFiles to copy ticks onto the new FileInfo objects, but selectedFiles is probably changed from click handlers on the UI thread, so the two can race. I'll move the call into the runOnUiThread runnable, after the adapter and recycler null check and before allFileList is cleared and refilled. The list is already used inside that runnable, so nothing else needs to change. The method's comment then has to say it runs on the UI thread.

The second problem is how a ticked entry in specify mode is copied into the cached directoryStack levels. Right now a level is updated only if its first entry's path contains the ticked path as a substring. That test is backwards, since a first entry in the same folder is usually a sibling whose path doesn't contain the ticked one. It also matches on a bare substring, so a folder like "/a/b" could pull in a level under "/a/bc". I'll instead compare the parent folder of the level's first entry with the parent folder of the ticked file. A level holds one folder's contents, so that matches the right level exactly. The inner loop still matches entries by path and dir flag, as it does now.

The edge case is a first entry with no parent, at the root, where File.getParent returns null. Those levels should be skipped rather than fail, so I check for null before calling equals. An empty or null level is already skipped.

The third problem is in the specify-mode branch that walks the given files. It calls collectFileInfo with false for hidden files, ignoring showHidden. I'll pass showHidden so this branch behaves like the rest of the picker.

Tests should cover these cases. Tick a file in a specified folder, go back, and the cached level shows it ticked. A sibling folder whose name shares the prefix stays unchanged. Hidden files appear in specify mode only when show-hidden is on. Ticks made before a reload are still there afterwards.